Passing a VehicleEntity between screens crashes when a vehicle has no model id, make id, gearbox type or year set. The crash is a NullPointerException during parceling. These fields can legitimately be null, so writing the object to a Parcel should work for partially filled vehicles instead of crashing.

In writeToParcel, modelId, MakeId, GearboxType and year go straight into dest.writeInt. They are probably boxed Integer fields. So a null value gets auto-unboxed and throws a NullPointerException before the parcel is finished. GearboxType is written twice, once near the start and again at the end after Displacement. The comment says the parcel constructor reads both places, so both writes need the same guard or the second one still crashes.

The least invasive fix is to write 0 when the value is null. It keeps every field as exactly one int in the same position, so the parcel layout and the existing constructor stay in step. A null marker followed by an optional int would be more faithful, but it means changing both sides and both GearboxType spots in lockstep. The catch is that a null comes back as 0 rather than null, so I still need to check whether any caller treats 0 differently from "unset". id, status and Speed are not touched by this fix; I'll confirm they are primitives. A test should parcel and unparcel a vehicle with all four fields null, confirm it doesn't throw, and check that the later fields still round-trip correctly.